On a user's detail screen, if I switch to the collection tab while that user's wallpapers are still loading, the wallpaper grid arrives late and replaces the collection list. The collection tab should keep showing collections no matter when wallpaper data comes back.

When a page of the user's wallpapers finishes loading and gridAdapter has not been created yet, both load paths build a new UserDetailGridAdapter and hand it straight to getListView().setAdapter. Those loads are asynchronous, so by the time the callback runs the user may already have tapped the collection tab. In that case the shared list view gets taken over by the wallpaper grid, even though curTab says the collection tab is active.

The fix I want is to keep building the adapter as before, so gridAdapter exists and the long-click listener still attaches, but to skip setAdapter when curTab is 2, the collection tab. This is less invasive than cancelling the request or throwing away the page, because the data stays cached for when the user goes back to the wallpaper tab. Whatever runs on switching back to that tab probably needs to attach gridAdapter itself, and I should check that it does. A test should start a load, switch to the collection tab before it finishes, and check that the list still shows collections.